On the Mini settings screen, the light switch currently sends a BLE action through a generic callback, and its position is not remembered. Flipping it should instead record the light setting in the app's stored preferences, so the choice persists across sessions. The screen should also use the shared settings-screen view binding.

Today MiniSettingsActivity hooks the lightSwitch's check-change listener to a BleActionCallback built with 28, while the settings row already goes through SettingsClickListener with action 1. The switch therefore fires a device action rather than storing a setting. The activity also imports its binding from a layouts package, whereas the other screen that uses ActivityWebViewBinding now imports it from app.databinding. I want one binding class for both, so I'm moving this import too.

Rather than writing a separate callback class, I'll let SettingsClickListener also implement CheckChangeListener. Its onCheckChanged writes isChecked under "SETTING_LIGHT" through PreferenceWrapper. The switch will get a new SettingsClickListener(this, 2). The action value has no effect on the check path, because onCheckChanged ignores it. It also ignores fromUser, so changes made from code will be saved as well. I should check that nothing still depends on the BLE action 28 being sent from here. A test should flip the switch and confirm that the stored preference follows the new state.